When no salary months exist, opening Expenses from the Salary Calculator and then closing that screen before any month is listed should leave the calculator open with an empty year picker. It should not fail or close. Users coming back this way shouldn't lose the screen.

Right now getSalaryDetails goes straight to the internet-availability check and then builds a request from the selected year and month. When the salaries store is empty, spDateYear has nothing selected. Coming back from ExpenseListActivity probably triggers getSalaryDetails through the result path. With getSelectedItem() returning null, the later code reading the selection is the likely thing that breaks and takes the activity down. The simplest fix is to return early from getSalaryDetails when spDateYear has no selected item. I put that check before the internet dialog so we don't show a pointless prompt or start a request with no period. Guarding each caller separately would spread the same check around and miss future callers. It's still worth checking whether the month spinner can be empty while a year is selected.

The test clears the "salaries" rows and opens the calculator. It waits for the initial dialog, opens Expenses via btnExpense, finishes it, returns the result and idles. It should pin two things: spDateYear still has a count of 0, and the calculator is not finishing.